Screen-view logging is moving out of the `AnalyticsFunctions` object into a separate top-level helper. The product comment screen is written in Java and must still compile and log its `yorum_gonder` screen view exactly as before.

In `onCreate`, `ProductSendCommentActivity` logs its screen by calling `screen("yorum_gonder")` as a member of `AnalyticsFunctions.INSTANCE`. Screen logging now lives as a Kotlin extension on `AnalyticsFunctions` in the analytic package. Kotlin callers such as `ProductGalleryFragment` simply import `com.velvania.shopper.analytic.screen` and keep the same call syntax. Java cannot call an extension as if it were a member. It reaches the extension as a static function on the file's class, `LogScreenKt`, with the `AnalyticsFunctions` instance passed as the first argument. So I import that class here and pass `INSTANCE` explicitly.

I could keep a member forwarder on the object for Java or rename the file class with `@JvmName`. Both would split or blur the single entry point, so I accept the slightly awkward Java call. The screen name and the call position stay the same: the call still comes after `setChildView` and before `setViews`. Any other Java callers of `screen` probably need the same treatment, and I still need to check for them. A test should confirm that opening the activity logs `yorum_gonder` once.